ToastUtils exposes several loosely named entry points: show, showInFragment and showSuccess. Call sites across fragments and activities use them inconsistently. Callers should use one uniform, self-describing naming for showing plain and success toasts, so the API reads the same everywhere and is easier to find.

In this fragment, two places show a toast through ToastUtils.show with a context and a string. The first is when pathologicalSignsId is empty before loading. The second is in showSignsError, which then calls showLoading. The toast helper's API is being renamed project-wide. The old show, showInFragment and showSuccess calls across other fragments and activities are moving to showToast and showSuccessToast. The fragment-taking overload appears to fold into showToast as well. So this file has to follow, or it won't compile once the old names go away. I only swap the method name. The arguments, the string resources and the surrounding control flow stay untouched, including the showLoading call after the error toast.

Keeping deprecated aliases would be the gentler option, but it keeps two names in circulation. Updating every caller at once keeps the API single-named. I still need to grep the rest of the project for any leftover show, showInFragment or showSuccess callers. That includes the single-argument form used for the draft-save message. A build succeeding is the main check, and a quick manual run should confirm both messages still appear.